The security configuration task model is full of casts that the compiler already knows are unnecessary. The MBean lookup of configured applications casts its result to a String array twice in a row. Each loop over web and EJB modules casts the result of the deployer's module tree node lookup to DPConfigModuleTreeNode, although that appears to be the type it already returns. These casts add noise and trigger redundant-cast warnings. They should go, matching the same cleanup in the sibling deploy task models. Behaviour must not change at all.

When the security task model reads the list of configured applications, it calls getAttribute on the MBean server connection with the JPS application policy store object name and MBEAN_ATTR_NAMEME_CONFIGURED_APPS. getAttribute returns Object, so one cast to String[] is needed, but the code writes it twice. Further down, four loops walk webModules or ejbModules. For each entry they ask _deployModel.getDeployer().getModuleTreeNode for a node and cast it to DPConfigModuleTreeNode before calling getRootBean. The later code treats the root bean as a WLSDeployConfigBean and builds a new WLSDeployConfigBean from its descriptor bean.

The problem is clutter, not a defect. The second String[] cast does nothing. The DPConfigModuleTreeNode casts are redundant only if getModuleTreeNode already declares DPConfigModuleTreeNode as its return type. I still need to check that declaration before touching these lines. If it returns a supertype, dropping the cast would break compilation, and the cast would have to stay. The sibling models already drop similar casts: the result of getModulesWithPersistenceBeans, a List<DPConfigModuleTreeNode>.get, and getPropertyStringValue. That suggests the deployer API is typed this way, but it is an inference and needs confirming.

I am keeping this deliberately narrow. The (WLSDeployConfigBean) cast on moduleBean and the (WebLogicDDBeanRoot) cast on the DD bean look similar, but they are real downcasts. moduleBean is declared as DeployConfigBean, and getDDBean probably returns a broader interface, so both stay. I am also leaving the single String[] cast on the getAttribute result alone. I am not rewriting the loops, renaming the webAppBean variables in the EJB loops, or reshaping the try blocks. Any of that would turn a no-op cleanup into something that needs review for behaviour.

Nothing here can change at runtime. A redundant cast to a node's declared type cannot throw. A null returned from getModuleTreeNode passes through a cast unchanged either way, so the next getRootBean call dereferences it exactly as before. The apps null-and-length check after the attribute read stays as it is, and so does the ClassCastException risk if the MBean ever returns something other than a String array. Every call site of getModuleTreeNode in this file should get the same treatment, so no stray cast survives. The matching edits in the persistence, web and connection task models belong to the same sweep.

No new behaviour means no new unit test. What has to hold is that the file compiles against the deployer's declared return types, and that a compile with redundant-cast warnings enabled no longer flags these lines. Beyond that, any existing coverage of the security configuration flow should pass unchanged. That covers reading configured apps from the policy store and walking web and EJB modules to build their config beans.